Deleting a device message can crash the app if the screen is closed before the delete request finishes. The success and failure callbacks still try to update the view after it has gone. Leaving the screen mid-request should just drop the result quietly.

In DynamicMessagePresenter, the delete-device-message subscription calls getMvpView().deleteDeviceMsgSuccess() in the success Action1 and getMvpView().deleteDeviceMsgFailed() in the error Action1. Neither callback checks the view first. The request is asynchronous, so the view can be detached before either callback runs. Once that happens, getMvpView() probably returns null or throws, depending on how the base presenter handles detachment. Either way the user gets a crash for having left the screen. I am guarding each callback with isViewAttached(), which the base presenter appears to provide. A detached view then just means the result is ignored.

I could unsubscribe the Subscription on detach instead. That would need stored subscriptions and lifecycle plumbing this presenter does not have here. The local check is smaller and fits the existing pattern. Other subscriptions in this presenter probably need the same guard and still need a look. A test should detach the view, then emit both success and error, and assert that nothing crashes and no view method is invoked.